The institutions list screen logs through a logging class whose name, a_2 in package b.l.a, says nothing about what it is. A reader cannot tell which library it is or what level each call writes at. The logging should read as an ordinary, recognisable logger API so the screen can be understood and maintained like the rest of the code.

InstitutionsFragment imports b.l.a.a_2 and calls a_2.a(TAG, ...) in two places. One is the adapter's item-click listener, which logs the clicked position before returning early on null data. The other is the CODE_INSTITUTIONS_STATE branch of the message-event handler, which logs event.msg before storing it as checkStatus. The name hides the library and the level. Sibling screens use the same helper with a_2.a and a_2.b, and the other files are being moved to com.orhanobut.logger.Logger. So I'll map a to Logger.d and b to Logger.e the same way here. Both calls in this file use a, so both become Logger.d.

I'm leaving the logic alone. Both calls keep their position, so the click listener still logs before the null-data early return, and checkStatus is still set after logging. Other names nearby that are just as unclear are out of scope for this file. A check should confirm the fragment compiles against Logger, that clicks still navigate when data is present, and that a status event still triggers a reload from page one.